Setting the Muzei artwork as the lockscreen wallpaper from the source chooser fails silently or leaves things in a bad state. If reading the current artwork fails, the task still goes on. If applying it fails, the user hears nothing. The stream opened to read the artwork is never closed. Reopening the screen can also register the fragment with the event bus a second time, and the broadcast receiver flags stay set after detach. Failures should be reported to the user, and repeated attach/detach cycles should not crash or leak.

In onPreExecute of the lockscreen task, the artwork is decoded by wrapping `openInputStream(MuzeiContract.Artwork.CONTENT_URI)` in a BufferedInputStream. That stream is never closed. If decoding throws, the code prints the stack trace and returns from onPreExecute, but returning there does not stop the AsyncTask. doInBackground will still run with no wallpaper. I'll open the stream in a try-with-resources so it always closes. On failure I'll show a short Toast ("Cannot apply wallpaper on lockscreen") and call cancel(true), so the background work and onPostExecute are skipped. onPostExecute currently reacts only when isDone is true. I'll add an else branch with the same Toast, which covers both a null result and a false one.

On the lifecycle side, the view-setup code calls `EventBus.getDefault().register(this)` unconditionally. If that path runs again for the same fragment instance, EventBus throws because the subscriber is already registered. Guarding with isRegistered avoids this. I prefer it to moving registration elsewhere because it keeps the current timing. The matching unregister call still needs a look. In onDetach the receivers are unregistered, but infoReceiverRegistered and wallpaperReceiverRegistered stay true. A later onDetach would then call unregisterReceiver on a receiver that is no longer registered, which throws IllegalArgumentException. Resetting each flag right after unregistering fixes that.

Tests should check these things. A failing content resolver leads to a cancelled task and a Toast, with no call to doInBackground. A false or null result shows the Toast. Creating the view twice does not throw on EventBus registration. Two attach/detach cycles do not throw from unregisterReceiver. The Toast runs on the main thread in both places, since onPreExecute and onPostExecute run there.